When "My Courses" is opened offline, the user should see the message "Please Check Your Internet Connection And Retry". Pressing retry after the connection is back should load the paid courses into the list. Today an offline open is not covered and retry may not recover, which would leave teachers on a dead screen.

The online courses list is an LCEERecyclerView with an error binding that has a message text and a retry button. I want one test that walks the offline path from end to end. It marks a course paid for teacher1, signs in, goes offline, and taps cardViewOnlineCourses. It waits until the error view is shown and checks the exact connection text. Then it goes back online, taps retry, and expects the adapter to hold two items with the list visible. The likely failure is that an offline request ends in a state that retry cannot get out of. It could also show the wrong message.

I call settle() after the first wait so the view is stable before I read the text. The count of two probably comes from the stub data for a single paid course. That value still needs checking against the stub before I rely on it.

This test sits next to other recover-after-offline tests for login and calendar months. App code that keeps any of these from recovering needs fixing in those other files, not in this one.